The in-app review flow factory, like the other generated module factories, is typed against opaque short-named interfaces (k70.c_2, l70.a_2) and calls an unclear helper, k70.f_2.e, on the module's return value. That makes the wiring hard to read and ties it to names nobody recognises. The factories should use the standard Dagger factory and javax.inject provider types and the usual Dagger null check for provided values. Behaviour must stay unchanged.

InAppReviewFlowFactory implements k70.c_2<InAppReviewFlow>. It holds the PromoModule plus two l70.a_2 providers, one for ActivityHost and one for ReviewAlertAnalytics. Its static provideInAppReviewFlow passes the module's provideInAppReviewFlow result through k70.f_2.e. From how these are used, c_2 is probably Dagger's Factory, a_2 is probably a Provider, and f_2.e is probably the non-null guard for @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep fully qualified names so the import block doesn't need touching. A narrower option would be to hide the odd names behind local aliases, but that keeps two vocabularies alive. The sibling factories (ReviewAlertAnalyticsFactory, ScreenFactory, UseCaseFactory, RepositoryFactory, PolicyFactory, ViewModelFactory) get the same substitution, so the graph stays consistent.

The main risk is at the boundaries. The component that calls create must now hand over javax.inject.Provider instances rather than l70.a_2 ones, and every other reference to the old types still needs a look. I also need to confirm that f_2.e really throws on null with the same semantics as checkNotNullFromProvides. If it behaves differently, a null from the module would change outcome. Field names, constructor order and the static create and provide signatures apart from the parameter types stay as they are. A test should build the factory with stub providers and check that get() returns the module's InAppReviewFlow. It should also check that a module returning null makes the provide call throw a NullPointerException.